The `requestConfigs` method in the common config manager is hard to read. Its locals have meaningless names: `cfgNames2`, `cfgNameStr2`, `formatStr2` and `jsonResult2`, which sits right next to a different variable called `jsonResult`. Anyone tracing a failed config fetch in the logs has to decode what each variable holds before they can reason about the request URL or the error path. Please give these variables names that say what they are. The behaviour must stay exactly the same: the same URL, the same log output and the same return values.

Right now `requestConfigs` increments `requestCount` and joins the incoming config names with '+'. Each pass through the loop writes the next value into `cfgNameStr` and then copies it back into `cfgNameStr2`, which is the string actually used later. After that the method builds the request URL in `formatStr2`, URL-encodes the joined names, logs the URL, performs the GET, and parses the response. It pulls the "result" object into `jsonResult2`. If its "ret" is 0 it returns "data". Otherwise it logs the message and returns null, and any exception is logged the same way. The logic is fine. The names are the problem: `jsonResult` is the raw response string and `jsonResult2` is a parsed sub-object, and `cfgNameStr` and `cfgNameStr2` differ only in a suffix even though only one of them carries the accumulated result.

I'll rename by role. The parameter becomes `names`, the accumulator becomes `joinedNames`, the URL becomes `requestUrl`, and the parsed "result" object becomes `result`. I'm leaving `cfgNameStr` alone. It is only a per-iteration temporary, and with the accumulator now called `joinedNames` the two are no longer confusable. `jsonReturn` and `jsonResult` already read acceptably, so they stay too.

I could rewrite the joining loop as a single join call, or drop the temporary altogether. That would be tidier, but it changes the structure rather than just the names. The point here is zero behavioural risk, including the exact string produced for edge cases, so I'm only renaming.

The edge cases need to come through unchanged. When `names` is null or empty, `joinedNames` stays "" and the URL still gets an empty `cfg_names=` value. When there is exactly one name, no '+' is appended. URLEncoder still turns each '+' into %2B. The literal log tags and message prefixes ("### getCommonCfg requestUrl:", "ret != 0,", "getCommonCfg ... Exception:") and the order of the URL parameters all stay as they are. The parameter is private to the method, so renaming it affects no callers, and nothing outside this method should reference these locals. The Javadoc above the method doesn't name the parameter, so it needs no edit.

A test should build the URL for null, empty, single-name and multi-name inputs and assert the exact `cfg_names` value, meaning the %2B separators and the empty case. It should also check that a response with ret 0 returns the "data" object, that a non-zero ret returns null, and that malformed JSON returns null. Each call should still increment `requestCount` by one.